The tests reach into ConnectionClient's private "baseConnection" field through reflection. ChatLinkTest and TerminalLinkTest each carry their own copy of that lookup and its error handling. Each test should read the app's link through one shared way, so the reflection lives in one place.

In ChatLinkTest, linkOpen() gets the static baseConnection field from ConnectionClient by reflection and calls isConnect() on it. It wraps any ReflectiveOperationException in an AssertionError. TerminalLinkTest repeats the same field lookup inline in signingOutWhileTheLinkWaitsToBeOpenedAgainLeavesNoListener. There it checks for null inside a lambda that catches IllegalAccessException. If the field is renamed, both places break. The boilerplate also hides what the tests are asking. Await already holds shared helpers that touch ConnectionClient, such as disconnect(). So I'm putting one accessor there, Await.link(), which returns the raw BaseConnection. It returns the connection itself and not a boolean because the two callers ask different things. ChatLinkTest wants isConnect(), and TerminalLinkTest wants to know whether the link is null while it waits to reopen.

The edge case is null. linkOpen() would throw a NullPointerException if it ran while no link exists. It had that same behaviour before, so I'm leaving it as it is. I'm documenting on the accessor that it returns null while the client waits to open a link. The tests themselves keep asserting the same things. ChatLinkTest drops its now-unused imports of Field, BaseConnection and ConnectionClient.